A few verse display problems in the Bible reader need fixing together. When a reader sets a custom text colour, a selected verse loses its selection styling, because the custom colour and alpha are applied over it. On dense screens the small verse-reference link draws much larger than intended. And when "Jesus" appears more than once in a verse, only one occurrence ends up red. Selected verses should keep their selection look, reference links should keep the same size on every screen density, and every occurrence of the name should be red.

In the English adapter's bind code, the custom colour block runs last and applies `textColor` and `textAlpha` whenever `textColor` is non-zero and there is no bookmark colour. It never checks selection. `selectionState` is computed inside the `!showHighlights` branch, and it is declared there, so the later block cannot see it. A selected verse therefore has its selection colouring overwritten as soon as the user has a custom colour. `VerseAdapter` has the same rule keyed on `bookMarkColor`, and it has to gain the same exclusion using its own `selected` flag.

The fix I want is to move the `selectionState` declaration above the `showHighlights` check, still starting at false, and add `!selectionState` to the custom colour condition. When `showHighlights` is true the value stays false, so adapters that skip selection keep today's behaviour. I don't want to reorder the styling so the custom colour runs first. The comment says it runs last on purpose, to override the colour set in `styleVerseText`, and moving it would also change how bookmarked rows are coloured.

The reference link size comes from `updateDrawState`. It passes `resources.getDimension(R.dimen.sp_8)` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels for the device, so that scales by density a second time. On an mdpi device the two passes happen to agree, but on denser screens the link grows. The fix is to use `getDimension` directly. That lets me drop the `TypedValue` import here, and `VerseReferenceSpan` needs the identical fix.

The red highlight builds one `ForegroundColorSpan` before the word loop and passes it to `setSpan` for each match. Setting an object that is already attached to a Spannable moves it instead of adding a second span, so only the last matching word stays red. Each match needs its own span instance. This happens in both places in this adapter where verse text is spanned, and in `VerseActionModeCallback`. Other places that build spans this way probably need the same check.

For tests, the size bug only shows on a dense screen, so I'll run a reader test under an xhdpi qualifier. It should pull the `ClickableSpan` from both an English row and a Twi row, apply `updateDrawState` to a fresh `TextPaint`, and assert the size equals `getDimension(R.dimen.sp_8)`. For selection, a test should set a custom colour, select a verse, and check that the custom colour and alpha are not applied to that row while an unselected, unbookmarked row still gets them. For the name highlighting, a verse that contains the name twice should end up with two red foreground spans.